The schedule screens and dialogs pass a bare literal `1` as the HTTP method when they build a request through `RequestManager.getRequestData`. A reader cannot tell that this means POST. Each call site should name the method explicitly, so the intent is clear and the network layer's meaning of the value cannot drift from what the callers expect.

Every `requestServer` override in the schedule area builds its request with `RequestManager.getRequestData(1, url, false, null, param, ...)`. The leading `1` is the HTTP method. The network package's `IRequest` interface probably already holds named method constants, and a POST constant is what `1` is meant to stand for. Before I swap in the constant, I still need to check that its value really is `1`. If it is, behaviour stays identical and only readability changes.

I would rather reference the existing constant than add a new overload or a local constant in each fragment, because the meaning belongs to the network layer. The change covers this fragment plus the sibling route, route list, port, vessel and sailing fragments and the port and sailing list dialogs. Each one needs an `IRequest` import. Before finishing, I should search for any remaining literal `1` passed to `getRequestData`. No new test is needed, though one could assert that the constant equals `1`.